On the home screen, the course status and per-test progress collectors run in the fragment's lifecycle scope. When the view is destroyed but the fragment stays alive, for example on the back stack, they keep running and can touch text views and a loading indicator that no longer exist. They also pile up duplicates each time the view is recreated. Collection should stop with the view.

Right now the status flow from courseRepository.statusFlow() is collected by launching FragmentLifecycleCollector in the fragment's lifecycleScope. The existing comment says this deliberately lets it outlive a destroyed view. observeProgress does the same for progressFlow(), and its own comment admits the TextViews belong to the view and may be gone after onDestroyView. Because the collectors capture view references (timeRemainingView, progressView and whatever HideLoadingIndicator touches), a fragment that outlives its view keeps writing to stale views. Each onCreateView/onViewCreated pass probably launches another coroutine on top of the ones still running.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, which matches the comment about the update flows. I'm not adding explicit job cancellation in onDestroyView, because the view scope already handles that. The comments need rewriting to state the new intent. Since viewLifecycleOwner throws if it is accessed outside the view's lifetime, I should check that observeProgress is only called while the view exists. A test should recreate the view, for example by navigating away and back, and check that each flow has only one live collector. It should also check that no emission after onDestroyView reaches the old views.